The open-layer action filters candidate files through a layer-named filter type, even though what it filters are plain files, not layers. I want the file filter it builds and the one its open-file dialog accepts to use the project's general filter interface, as the rest of the codebase is moving to. The open dialog should keep accepting exactly the files it accepts today.

Today createFileFilter builds a fresh TLcyCompositeModelDecoder and CompositeDataSourceHandler on every call, so decoders added to the desktop later are still seen. It returns them wrapped as a LayerFilter<File>. ModelFileFilter accepts a file when either the model decoders or the data source handlers can open its absolute path. showFileDialog takes that filter as a LayerFilter<File> and hands it on to FileDialogs. Nothing about this logic is layer-specific, so the type name misleads. Alongside this, many filter classes across the project move their import from LayerFilter to ILcdFilter. I switch the return type of createFileFilter and the parameter type of showFileDialog to ILcdFilter<File> and change the import. I keep the per-call construction of the composites as it is.

Some things need a look. The parameter that FileDialogs.showOpenFileDialog declares for its filter has to accept an ILcdFilter<File>. Any callers of showFileDialog outside this class must pass the new type. A few classes that now import ILcdFilter still declare that they implement LayerFilter, and each of those needs checking so it compiles. A test should pin down that the filter from createFileFilter accepts a file a registered decoder or handler can open and rejects one neither can. It should also show that a decoder registered after construction is still picked up.